Several UI classes in app.ui, including DeviceStatusBinder, ClipboardPresenter, InstructionsFragment, SessionPresenter2 and a group of small stateless provider singletons, still base their callback classes on the unclear type nif. They also pass and return nct.dispatchDisplayHint wherever "no value" is meant. That hides intent: a reader cannot tell the callbacks are ordinary Kotlin function objects or that the value is simply Unit. The callbacks and the call sites should use the standard Kotlin lambda base and Unit.INSTANCE directly, with no change in behaviour. The code then reads plainly, and the ngt/ngr callbacks interoperate with Kotlin as expected.

Today the start method of DeviceStatusBinder defines three local classes: SettingsHandler, AvailabilityHandler and ResultHandler. Each extends nif and implements ngt. Each invoke pushes a fresh Outcome.Success into the MediatorLiveData or folds a result, and then returns nct.dispatchDisplayHint. The same value is passed into byteRate.observe, dispatcher.cancel and, in both branches of the counterS parity check, consent.check. The file imports kotlin.Unit already, yet none of these spots use it.

The need is about clarity. Everything these callbacks do fits the shape of a Kotlin function type returning Unit. The standard base for such function objects is kotlin.jvm.internal.Lambda, and the standard no-value result is Unit.INSTANCE. The nif base and the nct field say neither. Which arity ngt and ngr stand for, and whether dispatchDisplayHint is really the Unit singleton, both have to be inferred. I am treating nct.dispatchDisplayHint as Unit.INSTANCE. The swap is only behaviour-preserving if that holds, so I will check nct before relying on it. If it were some other sentinel, code that compares against it would change meaning.

I could keep nif and only rename it, or add a local alias field for Unit. The callbacks already implement the ngt and ngr interfaces, though. Extending Lambda directly matches how Kotlin itself would compile these closures, so a second house-made base class adds nothing. I also leave the odd helper calls alone, such as dispatch with its magic integers, cancel.cancel, dcu.getAbbrMonthDayFormat and the counter arithmetic. This task is about the base type and the unit value, not the surrounding flow.

One edge case is the constructor. Lambda requires an arity argument. The providers call super(0), which matches ngr's no-argument getAbbrMonthDayFormat. The ngt handlers take one argument and need arity 1. I need to confirm that each handler's constructor passes the right number, since the constructor bodies are outside what I am editing. Another point is identity. Callers may return or compare the singleton by reference, so the replacement must be Unit.INSTANCE itself, not a new object. Finally, nct's import becomes unused in this file. I drop it and replace the nif import with Lambda, keeping kotlin.Unit, which was already imported.

The same mechanical change has to happen everywhere nif and nct.dispatchDisplayHint appear together. That covers ClipboardPresenter's ResultHandler and InstructionsFragment's ResultHandler. It covers SessionPresenter2, with its ResultRefresher and the calls to byteRateSource.stream, eventDispatcher.execute and enablePredicate.executeSync. It also covers the singleton providers UnitProvider, DefaultUnitSupplier, DefaultResultProvider, FallbackResultProvider, EmptyProvider5 and EmptyProvider9; the doc comments of the last four mention the old field and should say Unit.INSTANCE instead. Once nothing references nif or nct, I will check whether they can go. Anything else still using them has to stay compiling.

Tests should pin down the returned value and the side effects. Each DeviceStatusBinder handler's invoke should return exactly Unit.INSTANCE by reference. The MediatorLiveData should still receive an Outcome.Success built from availabilityOf after a settings or enabled-state emission. ResultHandler should still do nothing for a null result and fold a non-null one. Each provider singleton's getAbbrMonthDayFormat should return Unit.INSTANCE, and the handlers should report the expected arity through Lambda's getArity.